The authentication flow needs a test for a user who goes back while a request is still running. Today nothing checks this. The user might request a reset mail or submit a login and then press back before the answer arrives. That late answer should be ignored: it must not change the screen, log the user in, or leave a loading dialog showing. The stored user should remain a guest.

The existing test enters an e-mail, submits a wrong password and checks the incorrect-password error on the TextInputLayout. It then asserts that the stored user's roles are still "Guest". It never covers a request whose answer arrives after the user has left the screen that made it. That gap matters because a late callback could, for example, bring back the password step or set a role from a stale response. I'm only extending this test; no production code changes here.

I continue in the same activity. First I tap forgotPassword and immediately press back, then wait until the email field exists again. Next I enter an address, tap buttonNext and wait for buttonLogin. Then I type a wrong password, tap login and press back at once. To know the login's answer has actually arrived, I wait until no shown DialogLoading is still showing, using ShadowDialog. That means importing DialogLoading. After that, the existing "Guest" assertion sits last, so it pins the outcome that a dropped answer leaves the user unauthenticated. Whether the reset mail's answer is fully settled before the later steps probably still needs a look.